DefinitionDispatcher returns Unit for every kind except 4, 8 and 26. Callers that ask it for a view-model or list identifier, a coroutine-context fold, a flag or a counter, or for the cart, history or fallback Apollo caches get Unit back. The failure shows up later and somewhere else, not at the call. Every kind whose dependencies now compile in the main source set should work again and behave exactly as the parked copy does. Only the kinds that still can't compile should keep returning Unit, and they should be listed by number.

Right now `invoke` handles three kinds. Kind 4 builds a PhoneNumberHelper, kind 8 a FirebaseTracker, and kind 26 takes an ApolloClient and the "diskCachePath" string from a Koin Scope to build DiskBackedApolloCacheOne. Everything else, including negative indices and indices past 28, goes to a catch-all `else -> Unit`. That is wrong for any caller expecting a real value. A `Scope` lambda for the cart cache gets Unit and probably fails much later on a cast. A fold over a coroutine context gets Unit in place of a context or a count.

Most of those bodies need nothing the main source set lacks. Kinds 2, 3, 12, 14 and 19 only read `identifier` off CommonViewModel, ButtonPanelViewModel, IdentifiableContent, ListItem and ContentItem. Kind 16 casts to Boolean, 20 is an equality test, and 22 adds one to an Int. Kinds 17 and 18 add an element to a CoroutineContext. Kinds 23 and 24 are the thread-context folds. In the main file I write their type check against kotlinx.coroutines' ThreadContextElement and import it. Kinds 27 and 28 are the same Scope lookup as 26, ending in ApolloCartCache and ApolloHistoryCache. I use kind 26's call shape for them, `get(String::class, qualifier, null)`. The parked copy's `else` builds DiskBackedApolloCacheFour the same way, so that comes back too.

I could keep `else -> Unit` and just add the new branches. That leaves the fallback cache unreachable, though. It also keeps the parked set implicit, so nobody can tell a deliberately parked kind from a typo. Instead I name the kinds that stay parked in their own branch: 0, 1, 5–7, 9–11, 13, 15, 21 and 25. I move `else` back to the DiskBackedApolloCacheFour construction, with a comment saying every index above 28, and any negative one, lands there. With that fallback, an out-of-range index whose p1 is not a Scope throws ClassCastException instead of quietly returning Unit.

Kinds 23 and 24 need care with their edge cases. In 23, p1 passes through unchanged when the element is not a ThreadContextElement. When it is, a non-Int p1 counts as 1 and so yields 2, a count of 0 yields the element itself, and any other count goes up by one. In 24, a match already found is kept, and only a null accumulator lets a ThreadContextElement in. Kinds 17 and 18 stay separate branches even though their bodies match, because callers pick them by index. The comment above the parked branch has to list the numbers that are actually still parked.

The parked file has to shrink to match. Its header should list only the kinds still parked, and the restored branches should go, so no body exists in two places. I also drop the header's condition that a running job has to call a kind before it returns, since some of these come back without that being checked. Whether ConversionsHost, ContainerDefaults, ConfigLambda and CaltaRixDateContent.key are reachable from main still needs a look before more kinds move over.

Tests should cover each kind directly. Kind 22 should map 3 to 4. Kind 23 should cover four cases: a ThreadContextElement with count 0 returns the element, count 3 gives 4, a non-Int accumulator gives 2, and a plain element leaves p1 as it is. Kind 24 should keep an earlier match and return null when nothing matches. Kind 20 should compare by equality. For kinds 27 and 28, a Scope holding an ApolloClient and a "diskCachePath" string should yield the cart and history caches. Indices 29 and −1 should yield DiskBackedApolloCacheFour. Each parked number should still return Unit.